Several module registration files find the root scope qualifier for their bindings in different ways. This one goes through a local `ScopeTable.rootQualifier()` helper. Others use a shared registry instance or reach into an unrelated queue-file object. Every binding in this registrar, including the interceptors, the trace repository, the config store, pinning, RUM, the event listener factory and the environment, is meant to live in the DI library's root scope. Each should take the root qualifier straight from the library, in the same way every other registrar does, so the scope a binding is registered under cannot drift from the scope it is resolved from.

Right now every binding in ModuleRegistrar is built as a DescriptorAdapter around a BindingSpec. The first argument to BindingSpec is the scope qualifier, and each one gets it from `ScopeTable.rootQualifier()`. The other arguments follow: the bound class, an optional qualifier, the factory, `BindingKind.Singleton` and an empty secondary-type list. Each adapter is then registered with `write.register`. If `write.isEnabled()` is true it is also queued through `scheduleEager`, and finally it is wrapped in RegisteredBinding. Apart from the bound class, qualifier and factory, the shape is identical across all eight bindings.

The problem is where the root qualifier comes from. The DI library already publishes the canonical root scope qualifier as a static value, `ScopeRegistry.rootScopeQualifier` in Koin's registry package. The project reaches the same idea through at least three routes. One is a local `ScopeTable.rootQualifier()` call. Another is `ScopeRegistry.shared.rootQualifier()`. A third is `QueueFile.ElementReader.instance.scope`, which has no obvious tie to scopes at all. All three probably return the same qualifier today. Even so, every indirection is a place where a binding could end up keyed to a different scope than the one the resolver looks in. The only symptom would be a missing definition at resolve time. Interceptor is bound twice under the root scope and told apart only by qualifier. Resolving TraceRepository, ConfigStore and ConfigRepository without any qualifier depends just as much on the scope matching exactly.

I plan to use the library's static value directly and not keep the local helper as a thin wrapper. A wrapper would leave each file free to use a different route again, which is the situation I'm trying to end. Reading a static property also avoids a function call and any dependence on some shared instance having been set up first. I'll leave the binding kind, the qualifiers, the factories, the eager-scheduling condition and the RegisteredBinding wrapping exactly as they are. The only argument that changes is the scope, and I'll add the Koin registry import.

One thing to check is that `ScopeTable.rootQualifier()` really returns the same value as `ScopeRegistry.rootScopeQualifier`. If they differ, this is a behaviour change and not a cleanup. Bindings that used to sit in some other scope would move into the root scope, and anything that resolved them from the old scope would need a look. I expect them to be equal. I still want to confirm it before relying on it.

The same substitution has to happen in the other registrars. ScreenRegistrar uses `ScopeTable.rootQualifier()` for its factory definitions. The geofencing and location module uses `QueueFile.ElementReader.instance.scope`. StartJobLambdas uses `ScopeRegistry.shared.rootQualifier()`. Each of those files needs the import too. Once they are all converted, ScopeTable's `rootQualifier` and the odd `scope` accessor may have no callers left. That is worth checking, but removing them is separate work.

For tests, I want to start the container with these modules and resolve each binding from the root scope. That means both Interceptor bindings by their qualifiers, InterceptorProvider by the RUM qualifier, EventListener.Factory by its qualifier, and TraceRepository, ConfigStore, PinningConfig and ConfigRepository unqualified. Each should come back as a singleton. A second check should confirm that every definition these registrars produce reports `ScopeRegistry.rootScopeQualifier` as its scope. With eager creation enabled, the singletons should also be created at start, as they are now.